This gallery activity does not line up with the APIs it uses. It implements the pager's page-change listener and builds its permission dialog through short, unclear member names (ViewPager.e, a, b, c). It also calls the wallpaper and caption helpers by names that differ from what the sibling gallery activities use for the same operations. The activity should use the proper support-library listener and dialog-builder methods and the shared helper names, so that it compiles alongside its siblings and reads clearly. Its behaviour must stay exactly the same.

The activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). It registers itself with setOnPageChangeListener through a cast to ViewPager.e and jumps to the starting page with pager.a(index, false). It clears pager.e in the selection callback. The permission rationale dialog is built as AlertDialog.Builder(this).b(message).a(…).b(…).c().show(). These names say nothing about what they do. The wallpaper and caption calls have a similar problem. WallpaperSupport.isWallpaperDisabled, WallpaperFallback.supportsChooser, hasFallback and showFallback, and PhotoViewerFragment.setCaptionsVisible are spelled differently in some sibling galleries: isBlocked, isUnavailable, canUseFallback, openFallback, setCaptionsShown. All of those galleries are converging on one set of names, so this one has to follow.

The pager callbacks become the standard OnPageChangeListener methods. The empty a(int state) becomes onPageScrollStateChanged. The two-argument a becomes onPageScrolled, which takes a third parameter, positionOffsetPixels, because that is the interface's signature. The body keeps using only position and offset: it applies caption state to the current page and then to the next. b becomes onPageSelected. Inside it, the cleared pager field becomes activeView. I still need to check that the pager class exposes that field and that this activity can reach it. The registration cast changes to ViewPager.OnPageChangeListener, and the jump to the starting page becomes setCurrentItem(index, false).

For the dialog I use the builder's setMessage, setPositiveButton, setNegativeButton and create. The resource ids 17039370 and 17039360 stay as literal integers, so the buttons keep the same labels and the same listener. They are probably the framework OK and Cancel strings, which the siblings write symbolically, but replacing the literals is not needed to keep behaviour. Renaming is the whole job here. Wrapping the unclear members in local adapter methods would keep the unclear API alive and leave this gallery out of step with the others.

The helper renames must keep the same sense at every call. The constructor negates WallpaperSupport.isDisabled exactly as it negated the old call, so wallpaperEnabled is still the inverse of the disabled flag. In setAsWallpaper, the guard still combines SDK_INT < 9 with the negated fallback check, now WallpaperFallback.isSupported. In the ActivityNotFoundException handler, isAvailable replaces hasFallback and launch(this) replaces showFallback(this), and the early return stays. If that return were dropped, the direct wallpaper write after it would also run. Caption toggling calls setCaptionVisible both in applyFragmentState and in the loop over fragments that handles the menu action. That method and the WallpaperSupport and WallpaperFallback methods have to exist under these names in their own classes, and I still need to confirm that.

Some edge cases have to keep working. In onPageScrolled, position + 1 on the last page is still dropped by the bounds check in applyFragmentState, which requires position >= 0 and position < getCount(). The index extra still defaults to -1, and -1 still leaves the pager on its default page. The pager margin, the adapter assignment and the order of registration stay as they are.

A test should first confirm that the class compiles against the pager's listener interface. It should then check that swiping shows or hides captions on the current and next page according to captionsShown, with no failure on the last page. An index extra should select that page, and a missing extra should leave the default. The rationale dialog should show a message with a positive and a negative button that both reach the listener. When no activity handles the wallpaper chooser, the test should check that launch is called and nothing else runs whenever isAvailable is true.